Tests that drive the app past the main menu each have to repeat the same setup: making the player look like someone who has already done the first-run guide, then getting from launch to the level map, including dismissing the daily sign-in popup when it appears. The test base class should offer this so future tests stay short and consistent.

The abstract AppTest base already starts the activity under Robolectric, advances frames, waits for a given screen class and taps at view coordinates. What it lacks is any higher-level step. Reaching ChooseLevel means waiting for MainMenu, letting its intro run, tapping the play button and then coping with the sign-in dialog, which only appears on some days. A test that assumes one way or the other becomes date-dependent. So I record, before the tap, whether Sign.isSign() is above Sign.SIGN_NO, and after ChooseLevel appears I tap at the dialog's spot only in that case, then run a few frames to let it settle.

For the guide, I fill every entry of GameGuide's guideState with 1 and clear Data.isFirstLight instead of tapping through the tutorial. That is quicker and avoids depending on its layout. It is static state, though, so it probably needs a reset between tests, which is worth checking. The tap coordinates are hard-coded and rely on the current layout. A test should pin that openLevelMap returns a ChooseLevel whether or not sign-in is due.